The constructor parameters and locals of PendingSyncTask have meaningless names: obj, str, obj2, str2, j, and so on. When you read run(), it is hard to tell which string is the entity id and which is the operation, or that the long is the sequence number handed out by the shared SeqGenerator. That makes the order of arguments to PendingSyncOps and the PendingOp constructor easy to get wrong on review. Please give these names that say what each value is. Behaviour must stay exactly the same: same lookup, same deletions, same inserted op.

run() does three things. It takes the next number from repository.seqGenerator inside a synchronized block, bumping the stored counter. It looks up existing pending ops through PendingSyncOps using tag, the filter string and a freshly generated id, and deletes each by opId. Then it builds a new PendingOp with status "pending" from the id, tag, the two strings, the validator map serialised to JSON, the timeProvider time and the sequence, and inserts it. The constructor names fields sensibly (repository, tag, filter, transform, validator), but its parameters are obj…obj4. In run() the casts land in str, str2 and j. The only way to learn their roles is where they are used. The filter string goes to PendingSyncOps as the lookup key and sits fourth in PendingOp, so it is the entity id. The transform string sits third, so it is the operation. The long is the sequence.

I considered renaming the fields too. Filter and transform are probably poor names for entityId and op. But the fields are public and other code may read them, which still needs a look, so I'm keeping this to parameters and locals. That makes the change purely local and leaves every call site and field access as it is. Constructor parameters take the field names, and the locals become entityId, op and sequence. The validator local is already called taskId, which is an odd name for a Map. I'll leave it, since nothing here confirms what it holds.

The work is mechanical, but I must not swap positions. The PendingOp argument order stays op, entityId exactly where str2, str were, and sequence replaces j in the same slot. A test should pin this down: insert an op for a tag and entity, and assert that prior matching ops are gone, the new row's fields match, and consecutive calls get increasing sequence values.